The clock-in record screen misbehaves. On returning to the screen it reloads using whatever offset was last reached, so a user who has scrolled can get a later page instead of a fresh list. If the server returns no data on the first page, it can crash. When the request fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. Returning to the screen should show a fresh first page. A missing first page should show an empty list. A failure should stop the spinners and tell the user.

Today onStart calls GetaccidentRecords every time the activity becomes visible, but it never resets `page`. After load-more has advanced the offset, coming back reloads from that offset and appends to the stale list instead of replacing it. I'll set `page = 0` in onStart before the call so the `page == 0` branch replaces the list, and I'll update the doc comment to match. In that branch, `getData().size()` and `list.addAll(getData())` both dereference the data directly. A null payload probably throws there. The later-page branch already treats null as "no more data." I'll make the first-page branch treat null like empty: clear the list, notify the adapter, and skip the addAll. I'm guarding in place rather than restructuring, to keep the change small.

The error consumer only dismisses loadingDialog. The refreshLayout indicators stay stuck and the user sees nothing. I'll call both finishRefresh and finishLoadMore there, since either one might be active, and show a toast through ToastUtil.initToast. Tests should check three things. Re-entering after load-more requests offset 0 and replaces the list. A null first page yields an empty list with no crash. A thrown error stops both indicators and shows the toast.